The download code caps how many downloads run at once, but the ConfigPrefs accessor that supplies this cap is called getSettingsVersion. It looks like a settings-version number, so anyone changing the download queue can misread or misuse it. The accessor should be renamed for what it is, the maximum number of concurrent downloads. The value it returns and queue behaviour must stay the same.

ConfigPrefs.getSettingsVersion() returns the constant 2. Every caller I know of uses it as the concurrent-download limit. DownloadService compares countInProgress() against it when a task starts and when paused tasks resume. ActionTask uses it to choose between markPausedByMaxNum() and startDownload(false). DownloadRequester.resumeQueuedDownload uses it to resume tasks that were paused by the limit. The problem is only the name, so I am renaming the method and updating every call site and the comments that mention it. I am not adding a separate accessor and leaving the old name behind, because that would keep the misleading name in use.

I am keeping every comparison exactly as it is. DownloadService's start path uses > after task.start(delay) has already run. The resume paths use >= in DownloadService and ActionTask and < in DownloadRequester. Any change to these would alter how many downloads run at once, and that belongs in its own discussion. I still need to search the whole project for other uses of the old name, including reflection or string lookups. A test should confirm the limit is still 2, that the start and resume paths pause or start exactly the same tasks as before, and that the project builds with no reference to getSettingsVersion left.